The scene detail logic no longer matches the host callbacks it talks to. The list callback now expects separate notifications for the action rows and the event rows, plus a plain refresh once the scene is parsed. The edit-state callback now takes one "save enabled" signal instead of a visibility/enabled pair. Beyond that, the bubble utility and other callers need the path of the last recorded audio file and the recorded-upload map, and read-only access to the logic's scenario and template state. Bring the logic back in line so the detail screen builds and behaves as before.

Today, after building the rows, SceneDetailLogic tells a ShowDataCallback activity onShowDataUpdated and then onShowDataLoaded with the same showDataList. After parsing a scene it calls onSceneParsed. The ShowDataCallback interface now declares setSaveButtonEnabled, onRefresh, onSetAction, onSetEvent and onNoData, so none of those three calls resolve any more. The mapping is straightforward. The parse notification becomes onRefresh, which the interface's own description ties to "scene has been parsed". The two list notifications become onSetAction followed by onSetEvent, still passing the full showDataList in the same order as before. I won't try to split the list into action and event subsets here. The hosts currently get the whole list, and changing that would be a behaviour change outside this fix.

The edit-state notification in the same area currently calls setVisible(z) and then setEnabled2(!z) on a DetailChangeCallback. That is two calls carrying opposite flags, which leaves every host to keep them consistent. I'll replace them with a single onSaveEnableChanged(z), so the host derives whatever visibility and enabled state it needs from one flag. I still need to confirm that DetailChangeCallback declares exactly that method and that every implementing activity handles it. Otherwise the inverted-enabled behaviour those hosts relied on will probably disappear silently.

Other code now reaches into the logic by different names. BubbleUtil reads detailLogic.localFilePath first, and if that is empty it falls back to detailLogic.recordUploadMap, copying its values into a list. So the logic needs a public localFilePath string. recordUploadMap must be a HashMap<String, UploadFile>, since BubbleUtil assigns it to that type. It is probably already declared under that name, but I'll check. To fill both, I'll add a setUploadFile method. It ignores a null argument and stores the file under its resource id only when that id is non-empty. Separately, whenever the UploadFile has a File, it records that file's path as localFilePath. The path is updated even when the resource id is empty. That is deliberate: the bubble flow only needs a playable local file, and the map is just its fallback. SceneDetailActivity also uses names like updateHostEditState, sceneDetailHelper and saveUpdatedScenario on the logic. Those need to exist consistently wherever they are defined.

I'll also add plain accessors that callers such as the fragment and helpers need instead of touching fields directly. These cover the scenario detail and scene JSON, the author type, theme id, template name, template id, name id and the from source. They also include the two from-theme flags and a setter for the dialog fragment state listener. They are one-liners with no logic, so I don't expect them to change behaviour.

A test should pin down a few things. A ShowDataCallback host receives onSetAction and then onSetEvent with the same list, and onRefresh after parsing. A DetailChangeCallback host receives one onSaveEnableChanged carrying the flag unchanged. For setUploadFile: a null argument changes nothing. An UploadFile with an empty resource id is not added to the map but still sets localFilePath. An UploadFile with a null file leaves localFilePath as it was while still being mapped by id.